In the downloader activity's code that starts the expansion-file download service, references to the activity are written as the qualified PrimateDownloaderActivity.this, while the same block already uses plain `this` when starting the service. This is inconsistent and noisy to read. The block should refer to the current activity one uniform way, with behaviour unchanged.

This block takes the launch intent from getIntent() and builds a new Intent aimed at the activity's own class, with NEW_TASK and CLEAR_TOP flags and the original action. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT and passes it, along with `this`, to DownloaderClientMarshaller.startDownloadServiceIfRequired. Only that last call uses plain `this`; everything before it uses PrimateDownloaderActivity.this. The qualified form is only needed inside an inner or anonymous class. The call to startDownloadServiceIfRequired already takes plain `this` as the activity in the same try block, so the code probably runs directly in an activity method. If so, both forms point to the same object.

I am using plain `this` everywhere rather than qualifying every reference. It is shorter and matches the service call. One thing to watch: `this.getClass()` still resolves to the runtime class, so a subclass would still get itself relaunched, just as before. No other files need to change. There is nothing new to test beyond a quick check that tapping the download notification still reopens this activity with its original action and extras.